Several local variables and fields across the activities have misleading or meaningless names. Examples are a layout params object called `params1` in the squawk list, a register button called `buttonBack`, and a device identifier stored as `ipv6Address`. Rename them so the code says what it means, without changing behaviour.

In ViewSquawks, each squawk row builds a `LinearLayout` called `buttonLayout` that wraps the fancy button. It gives that layout a MATCH_PARENT/WRAP_CONTENT `LinearLayout.LayoutParams` named `params1`. The name says nothing, and it sits right next to an existing `params`, so it is easy to mix the two up. I am renaming it to `buttonLayoutParams` and updating the one place it is used, the `setLayoutParams` call. This is a pure rename, so there is no behavioural edge case and no real test to write beyond checking that it compiles and the squawk buttons still render.

While reading this, I notice the margin lines that follow set `topMargin`, `bottomMargin`, `rightMargin` and `leftMargin` on `params`, not on the new object. That probably deserves a separate look rather than being folded into a rename. The same cleanup applies elsewhere, for the same readability reasons. In RegisterUserActivity, `buttonBack` becomes `registerButton` and `arg0` becomes `view`. In MainActivity, `mSpinner` becomes `spinner`, `mAsyncHttpClient` becomes `client`, and the misnamed `layoutParams` that holds the spinner's parent becomes `spinnerParent`. The static `ipv6Address` becomes `deviceId`, so every reader of that static, including the registration request that sends it as "mac", has to follow.